The in-app updater cannot reach or accept the project's own releases. The repository identifier it uses has a stray trailing period, so release lookups, the release page link and download checks all point at a repository that does not exist. Updates from the "Descarga" release should work again.

In UpdatePolicy, REPOSITORY is "sample-owner/sma3-recomp-android." with a trailing dot. RELEASE_API and RELEASE_PAGE are built by joining that string with "/releases/...", so both end up with "android./releases". safeDownloadUrl probably checks downloads against a prefix built from the same constant, so a genuine asset under releases/download/Descarga is rejected. The existing URL constant in the test is probably derived from REPOSITORY too, which would explain why downloadsAndRedirectsStayOnTheRelease still passes while the real path fails. I will remove the dot from the constant itself. Trimming it where it is used would spread the fix around, and relaxing the URL check would weaken a rule that is working as designed.

For the test, I will assert the full download URL as a literal string rather than building it from REPOSITORY. That way the test catches the constant drifting again. The existing negative cases still have to fail: plain http, an explicit port, and user info in the URL. I also need to look at any other uses of REPOSITORY to confirm they expect the identifier without the dot.